The hand-written Apollo adapters declare their toJson writer as json.JsonWriter2 rather than Apollo's own JsonWriter. They need to match the Adapter interface from com.apollographql.apollo3.api so they compile against the library and work with the built-in adapters they delegate to.

RideSearchInputAdapter implements Adapter<RideAvailability>. Its toJson takes a json.JsonWriter2 and hands that writer on to RideCategoryAdapter.toJson. Its fromJson already takes Apollo's JsonReader. The same pairing of Apollo's reader with JsonWriter2 runs through the other adapters: RideCategoryAdapter, PriceAdapter, GuestUserAdapter and the data adapters. Some of those pass the writer on to StringAdapter, NullableStringAdapter, or the obj(), list() and nullable() wrappers. These are Apollo's adapters, so it is not clear that a JsonWriter2 parameter either overrides the interface method or can be passed to them. I will switch the parameter and import to com.apollographql.apollo3.api.json.JsonWriter rather than adapting JsonWriter2, because the interface fixes the signature.

Every adapter that imports JsonWriter2 needs the same change, or a nested call will end up with a mismatched writer type. Afterwards I still need to check whether anything else uses JsonWriter2, and then drop it. A useful test serializes a RideAvailability and a query Data value through toJson, including a null me for UserQuery. It should pin the field names and order, such as category before pickup.